The goods label print dialog should open with clear placeholder prompts: "选择入库时间" for the stock-in time and "选择批次" for the batch. The time clear button should stay hidden until a time is picked. This lets staff see what to choose before filtering goods to print labels.

The test for GoodsPrintDialog in LabelPrintTest starts the dialog, waits for rvGoods to load five rows, and then checks that tapping tvGoodsAdd with nothing selected toasts "请选择商品". It says nothing about how the filter controls look before the user touches them. So a dialog that opens with blank or stale text in tvGoodsTime and tvGoodsBatch, or with ivGoodsTimeClear already showing, would still pass.

I want to pin the initial state right after the list loads, before any click. tvGoodsTime should read "选择入库时间", tvGoodsBatch should read "选择批次", and ivGoodsTimeClear should be GONE. The layout and dialog code probably need a look to make sure these are the defaults. Clearing the time should probably bring the clear button and placeholder back too, but I keep this check to the opening state. The other tabs' tests get similar first-view checks alongside this.